The bill response beans for audited, in-process and successful bills each repeat the same id, shop name, add time, money, category name, bill number and fee fields and getters. This duplication makes the beans drift apart. They should share one definition while keeping their extra fields.

Right now AlreadyAuditResponse.MsgBean declares id, shopname, addtime, money, catename, bill_sn and fee itself, with getters for each, and adds only account. ProcessBillResponse.MsgBean repeats the same seven fields next to its order and status fields. SuccessBillResponse.MsgBean already holds that common set. The plan is to have the other two MsgBean classes extend SuccessBillResponse.MsgBean and keep only their own fields. A separate new base class would also work, but the success bean already has exactly the shared set, so reusing it adds less.

ProcessBillResponse.MsgBean implements Serializable today, probably because it is passed between screens. That interface moves to SuccessBillResponse.MsgBean so the subclass keeps it. As a side effect, the audit bean becomes serializable too. JSON parsing with Gson, if that is what fills these beans, probably still fills the inherited private fields, but that needs a check. A test should confirm that all three beans parse the shared fields and that their extra fields still come through.